When the upgrade prompt is on screen and the phone is rotated, the prompt comes back without working callbacks, so tapping Update does nothing useful. After a rotation, the prompt should still show the upgrade message, and Update should still open the store listing for the app.

Right now MainActivity only opens the start page when savedInstanceState is null. It then runs AppLaunchManager.checkForUpgrade and calls showUpgrade when that reports an upgrade. On a rotation, the system restores the UpgradeDialogFragment tagged "upgrade" by itself. That restored instance has lost the callbacks showUpgrade wired in, so its Update button is probably dead. I don't want to try re-binding callbacks on the restored fragment. Instead I'll look for it by tag in onCreate, remove it with commitNow, and show it again from AppLaunchManager.launchParams' upgradeMessage when a launch reply is already held. If the process is new and launchParams is null, the existing checkForUpgrade call will bring it back. I still need to check whether both paths can run in the same process and show two dialogs.

For the test, the harness needs a way to recreate the top activity. I'll add a turn() helper on AppHarness and a "turn" word in StartApp. In ServiceJobsTest I'll turn the phone after the upgrade shows, assert the message text is still there, and then tap Update on the recreated activity. The test should also assert that the ACTION_VIEW store intent still fires with the Play Store URL.